The edit dialog tints its update button from the view model's field `d`. That name says nothing about what the field holds, and nearby code across the app is moving to readable view-model property names. The tint should read from the view model's theme colour property instead, so the dialog keeps up with the other screens and stays easy to follow.

Right now ShowEditDialogAction sets the update button's background colour filter. It calls GraphResponseHelper.getColorFilter with the activity, the type "one", and the string form of eActivity.viewModel.d.value. The field `d` is an unclear name for what is plainly the theme colour. Other files are already moving to named view-model properties, such as actionPlan, hasChanges and a plain viewModel property instead of viewModel(). This call site needs to follow the view model's rename to `color`, or it stops compiling.

I only swap the property access and update the comment to match. The calling shape stays the same, and so do the "one" type and the toString on the value. A null value still turns into the string "null", as it does today. A new ThemeTint.applyTint helper wraps the same call, but switching this site to it can wait. That keeps the change to a rename. A test should check that the button's colour filter matches getColorFilter for the view model's colour value.